TopWindow's entries field and getEntries() are typed with unclear names (a_2, p_2.h) instead of Kotlin's standard enum entries type. Callers and the other enums in the app should all share one readable, standard type, so that code stays understandable and consistent to maintain.

Today TopWindow builds $ENTRIES in its static block by passing values() to H.p_2.h. It stores the result as I5.a_2, and getEntries() returns that same type. The names don't say what they are. Other enums in the app, such as Sort, Phase, TideCard, BadgeKind and the auth enums, use the same pattern. The fix is a consistent swap across all of them: type the field and getEntries() as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). I'm keeping the static initializer and the $ENTRIES name as they are, so the entries are still created once at class load, in declaration order.

The constants and their labels and hours stay the same. Callers of getEntries() probably still need a look to check they compile against the new return type. A test should check three things: getEntries() returns the same instance on every call, it lists Hour through All in order, and its size matches values().